The shared user-preferences helper is missing several things the rest of the app now expects to ask it. Screens and flows need to know whether a given user id is the signed-in user, the signed-in phone number, the client business, this device's push token, and whether a customer token is held. They also need to keep and read back the account type from the contract check, the cached "my info" state and whether a password is set, the company name, the password-reset token and flag, and the identity. Signing out must also forget the cached info state and the account type.

UserTools is a thin layer over SharedPreferences, using edit() for writes and know() for reads. It already keeps the login Auth and the client business as JSON, the existing IDENTITY and push-token keys, and login status through inLogin. The clear routine removes a fixed set of keys and ends with commit. Other parts of the app now call for account and user facts that this class cannot yet provide. The contract check, the "my info" page and the reset-password flow have nowhere to store what they receive, and callers have no way to read back the phone number, the Client or a self-check.

Where the data is already stored, I reuse it rather than adding new storage. getUserPhone reads from getAuth, getClient decodes the CLIENT_INFO JSON with Gson, getDevToken hands back getUMToken, isCustomerToken hands back inLogin, and judgeSelf compares against getUserId. For genuinely new data I add keys next to the existing service ones. UserState is stored as Gson JSON, like Auth. The account type is stored as an int taken from ContractBean. I keep it separate from Auth.accountType because that field is a String that comes from login, while the contract check yields one of the Cmd.IAM_* values and needs its own default of 0 before any check has run. The company name, the reset token with its flag, and the identity are plain string and int writes. All of the new writes use apply(), since none of the callers need to wait for the write to finish.

Edge cases shape the reads. A missing or empty JSON string gives null, not a Gson failure, for both getClient and getUserState. getUserPhone returns "" when there is no Auth. judgeSelf is false for an empty id. hasPassWord is true only when a state is cached and its flag equals 1. Because the cached state and the account type describe one particular account, the clear routine has to remove USER_STATE and ACCOUNT_TYPE, or the next sign-in would inherit them. I still need to confirm that ContractBean.getAccountType returns an int and that UserState.getHasPassword returns an int, and that callers expect the boxed Boolean from isCustomerToken.

A test should cover several things. A UserState should survive a save and read round-trip. hasPassWord should return false with no state cached and for any flag other than 1. getAccountType should return 0 before any save and the saved value after one. After the clear routine, getUserState should be null and getAccountType should be 0 again. judgeSelf should be false for an empty id and for someone else's id. getUserPhone should return "" and getClient should return null when nothing is stored.